The span-formatting code in ChargeInfoPresenter passes bare integers where the Android framework has named constants. It uses 33 for the span flag and 1 for the StyleSpan style, and it casts each span to Object before calling setSpan. A reader needs a comment to learn that 33 means exclusive-exclusive and 1 means bold. I want these calls to read plainly and to match the cleanup being done across the other presenters and views. The rendered text must look exactly the same as it does now.

Both formatting methods in ChargeInfoPresenter build a SpannableString in the same way. They put a RelativeSizeSpan(0.4f) on the last character or characters, from endIndex to the end, and a StyleSpan over the part before endIndex. Every setSpan call passes 33 as the flag and casts the span to Object. The StyleSpan is built with 1. One comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 1 is Typeface.BOLD, which only shows that the code is not saying this itself.

I am replacing 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 1 with Typeface.BOLD, which means importing android.graphics.Typeface and android.text.Spanned. The (Object) casts do nothing, because setSpan already takes Object, so I am dropping them. The explanatory comment is now redundant and goes too. I could keep the literals and only improve the comments, but comments drift out of date while the constants are checked by the compiler. The same substitution is going into PileInfoPresenter, PrivacyPolicyActivity and other classes. There, 17 becomes SPAN_INCLUSIVE_EXCLUSIVE, which keeps that flag's different meaning instead of folding it into exclusive-exclusive.

The constants have the same values as the literals, so behaviour does not change. The existing warning comment stays: when the formatted text is shorter than three characters, endIndex is negative and setSpan throws. That bug is not part of this cleanup. A test should feed a known value through each method, then check the span types, their start and end offsets, and that the flags equal SPAN_EXCLUSIVE_EXCLUSIVE with the style equal to BOLD. That pins the output as unchanged.